The post like click handler refers to a holder type and a toast helper only through short, unclear names (a class `d.c.b.j` with a field `a`, and `g.b.a.a_2.a`). This makes the handler hard to read and review. The sibling like handlers in the other adapters have the same problem. These references should point to the real, readable library classes. The like request and the "First Login" message must behave exactly as they do now.

Right now the handler flips the like state. It then creates a holder of type `d.c.b.j` and stores a new JSONObject in its `a` field. It fills that object with `id` and `token` from the login JSON and `post_id` from the post, logs it, and posts it with Volley's `JsonObjectRequest` using method 1. The same holder is passed to `LikeResponseListener2` so the listener reads the same body. When the user is not logged in, it calls `g.b.a.a_2.a(context, "First Login")`. Both names tell a reader nothing. The holder is really Kotlin's `Ref.ObjectRef` with its `element` field, and the message call is Anko's `ToastsKt.toast`.

I'm switching to those library types directly instead of adding a local wrapper or a renamed alias. That keeps the holder the same object the response listeners already share, and it matches what the other like listeners are moving to. Runtime behaviour stays unchanged: the same body keys, the same URL, the same method 1, and the same toast text. Because the holder type changes, `LikeResponseListener2` probably declares its constructor parameter as the old holder type. That needs a look and an update, and so does anything that constructs `LikeButtonClickListener` in `VideoAdapter`, since its field and constructor now take `Ref.ObjectRef`. The import lines in each file need to match as well.

A test should check three things. The logged-in path posts a body with `id`, `token` and `post_id` to `USER_LIKE_POST_URL`. The response listener receives the very same holder instance. The logged-out path still shows "First Login". Compiling cleanly with the new types is the main check.